Activities reach the application's DI component and register lifecycle handlers on the base activity through many names. The component is reached as appComponent, appComponent(), component, component() or applicationComponent(). The handler list is lifecycleDelegates(), lifecycleCallbacks, activityLifecycleMembers(), lifecycleListeners or actionItems. ViewUtils is imported from the extensions package. This inconsistency makes the activities hard to read and maintain. Every activity should use one name for each, and ViewUtils should come from the common util package.

Right now ContentActivity injects itself through TunedApplication.appComponent. It registers ActivityAwareHandler and ViewAwareHandler through lifecycleDelegates(), and it imports ViewUtils from common.extensions. Its sibling activities use several different spellings for the same two concepts, which probably points to drift as the base classes evolved. Every call site should use the same names: the property applicationComponent on TunedApplication, and the lifecycleHandlers collection on BaseActivity. ViewUtils and the other helpers (DialogHelper, IntentExtensions) belong under common.util, apart from real extension functions like translate, which stays in extensions.

I keep the comment's registration order as is, ActivityAwareHandler first and then ViewAwareHandler wrapping contentView. Only the collection name changes, not the sequence. TunedApplication still needs a look to confirm it exposes applicationComponent as a property. BaseActivity needs a look too, to confirm lifecycleHandlers is a mutable list supporting both add and +=. ViewUtils also has to move into the util package, and every activity has to be updated in the same pass, or the build breaks. A compiling build is the main check. A test could pin down that handlers still fire in registration order.